The ad manager carries a static string field, `pending`, that nothing meaningfully uses. Its only writes are self-assignments inside two ad-showing paths. This dead state clutters the class and produces compiler and lint warnings. It should go away, with ad loading and showing behaving exactly as before.

The class declares several static strings together, and one of them is `pending`. In both entry points that set up an ad for a host activity, the code assigns `pending = pending`. That is a self-assignment. It reads the field and writes the same value back, so it has no effect. One entry point also sets `placementTag` and bumps `loadCount`. The other sets `adPlacement`. Neither does anything useful with `pending`. Since no other code file changes alongside this, I'm assuming no other reads of the field exist. That is probably true, but I still need to search the class and project before dropping the declaration.

The clean fix is to delete both self-assignments and remove `pending` from the shared declaration. I'm not turning the assignments into something meaningful, because nothing says what value they should hold. The neighbouring assignments to `activityContext`, `lastTag` and the tag fields stay as they are. The `loadCount++` and the comment about `isPreloaded` also stay unchanged. A test only needs to confirm that the class compiles and that the load and show paths still record the tag and context as before.